Call sites across the dish-management screens reach the shared toast, loading-dialog and keyboard helpers through a mix of names. Toasts go through `show`, `toast` or `showMessage`. The loading dialog is opened with `show` or `showDialog`. One RecyclerView call uses an unclear one-letter method. We want every call site to use one consistent set of names, so the screens read alike and stay easy to maintain.

In BatchSelectDishActivity the empty-selection warnings and the two default bottom-button handlers call `ToastUtils.show`. `showLoading` opens the dialog with `mLoadingDialog.show(getSupportFragmentManager())`. Other screens do the same job with `ToastUtils.toast`, `showMessage`, or `showDialog`. `showMessage` is already used for the same purpose in DishSortListActivity, so I take it as the single toast entry point. I give the loading dialog a dedicated `showLoading(FragmentManager)` entry. That keeps it clearly apart from the stock DialogFragment `show` overloads, and `showDialog` is a vaguer name. The messages, the `getSelectedCount() > 0` checks and the loading flow itself stay as they are. Only the method names change.

This is cross-cutting. BatchSelectDishActivityV2, BatchModifySellTimeDetailActivity, CreateOrEditComboActivity, CommonDishSortListActivity, AddDishSpecActivity, MealGroupManagementActivity, PrinterSelectActivity, DishSortListActivity, the attr-lib activities and DishSideViewBinder all need the same renames. The keyboard helpers and `addItemDecoration` need them too. I still need to confirm that `ToastUtils` and `LoadingDialog` actually provide these names, and that no other callers remain on the old ones. A compile of the module is the real check. A quick manual pass should confirm that the toast text and loading dialog still appear, including "请先选择菜品" when nothing is selected.